The save and restore code in this page is hard to follow. It implements an interface and builds a state bundle whose type and method names are unclear (`xn.b_2`, `yn.a_2`, `F`, `K`, `z`, `g`, `h`, `e`, `D4`). Reviewers cannot easily tell which value is stored as which type, or check that the write side and read side agree. I want the same state written and read in terms of the simple-stack bundle API, with the code comments updated to match. Saved and restored values must stay exactly the same.

Today the page implements `xn.b_2` next to its other callbacks. `toBundle` creates a `yn.a_2`. It stores the current filter through `F`, the featured-merchants, regular-merchants and next-paging paths through `K`, and `savedPosition` through `z`. The matching read happens in an override called `D4`. That method uses `g` for the filter, `h` for the three paths and `e` for the position. From the way they are used, `F` takes a parcelable, `K` a string and `z` an int, but none of the names says so. The KDoc on the presenter, the comment in the attach path and the comment above `toBundle` all refer to `D4`, so they carry the same unclear name.

The root problem is readability. When a key or a type mismatch creeps in between save and restore, nothing in the code makes it visible. The page is really taking part in simple-stack's state saving. Writing it against `com.zhuinden.simplestack.Bundleable` and `com.zhuinden.statebundle.StateBundle` makes each call say what it does: `putParcelable`, `putString` and `putInt` on the way out, and `getParcelable`, `getString` and `getInt` on the way back. I will use fully qualified names at the use sites. That keeps the import block alone and makes the origin of each type obvious. A typealias or a small wrapper would only add another layer of naming, so I am not using one. The method names must be exactly `toBundle` and `fromBundle` so the overrides still match the interface. That makes `D4` become `fromBundle`, and the comments that mention it need the same rename.

Before I rewrite anything, I need to check each mapping against the library's signatures. `F` must become `putParcelable`, `K` must become `putString`, `z` must become `putInt`, `g` must become `getParcelable`, `h` must become `getString` and `e` must become `getInt`. If I mix up a string accessor and a parcelable accessor, the code would likely still compile and then fail only at restore time. The behaviour of the read side has to stay the same. A null bundle still does nothing, and a missing string or filter entry still leaves the field as it was. `SAVED_POSITION` is still read without a null check, which the KDoc already describes. The keys stay byte-for-byte identical, so bundles saved before the change still restore.

The ordering rule in the presenter comment still applies. `fromBundle` has to run before the lazy presenter is first accessed, at the latest by attach in `onAttachedToWindow`. This change does not alter that. Whether other code still refers to `xn.b_2` or `yn.a_2` for this page, for example a backstack setup that casts to them, needs a look. The page only compiles cleanly if those references agree with the new types.

A test should do a round trip. Give a page a filter, the three paths and a saved position, call `toBundle`, feed the result into `fromBundle` on a fresh page, and check that the presenter is built with the same values and that the recycler scrolls to the saved position. Further cases: a null bundle changes nothing, and a bundle missing the string or filter keys keeps the existing values.